Pay calls in PayManagerTest can be silently dropped when the tests run in sequence. The SDK ignores a pay call that comes within half a second of the previous one, and its memory of that call carries over between tests. Each test's first pay call should always go through, whatever tests ran before it.

Right now setUp pushes ShadowSystemClock forward by exactly one day before every test. The SDK refuses a second pay call within half a second of the last, and it keeps its last-call time in state that outlives a single test, probably a static or a singleton. Robolectric resets the clock for each test, so every test starts from the same base and lands on the same "one day later". A test that pays right away can then look as if it is inside the window of the previous test's call, and its call is dropped.

Resetting the SDK's last-call field directly would also work, but that means reaching into its internals. Clearing it between tests is the other option. I'd rather keep a static counter in the test class and advance by that many days on each setUp. Every test then starts at least a day past the one before, so the stored time is always far behind. The comment in setUp needs rewording to explain why the offset grows. Tests that pay twice within one test should be unaffected, since within a test only the clock's own advances matter.